In PrivilegeActivationController, the method that builds the invitation message fills in the template using a local variable named just "s". It goes through many rounds of placeholder replacement, and the one-letter name makes the method harder to read and review. Rename it to something that says what it holds. The generated message must stay exactly the same for every template, link and PIN combination.

The method starts from a template, replaces {receiver} and {sender}, and then branches. For a peripheral group it fills {group_name}. For a single peripheral it fills the solmeria name, description and address placeholders. After that it fills the smartphone link only when linkSmartphone is not empty. A non-empty linkManual fills both {invitation_sms_manual_link} and {invitation_web_link}. The keyboard PIN is filled when the text contains its placeholder. The result goes back wrapped in a StringBuilder. All of this runs through a single reassigned local called "s", and across that many reassignments the name tells a reader nothing.

I'm renaming it to "text" and changing nothing else. Every reassignment, the contains check and the final StringBuilder constructor have to switch to the new name together, or the method won't compile. I'm keeping it as a reassigned String rather than building it in a StringBuilder from the start. That would be a behavioural refactor, not a rename, and the method already returns a StringBuilder at the end. The name "text" doesn't clash with "texts", the array that supplies receiver_name and sender_name, though the two are close enough that I'll double-check each reference.

Because this is a pure rename, the output has to be identical. If there are tests on message building, they should still cover three things: an empty link leaves its placeholder in the text, the manual link fills both of its placeholders, and a group privilege leaves the solmeria placeholders alone.